Invoices printed on the fiscal printer carry the wrong data in three places. The label shows the document's display name instead of the seller. The amount to pay sums unit prices instead of line totals. The cashier field holds the seller's name. Printed invoices should show correct, consistent values.

In the nested invoice model inside Receipt, three accessors return the wrong fields. getLabel returns document.displayName. getValueToPay adds each line's getPriceBrutto, which is a unit gross price, so any line with a quantity above one is undercounted. getCashier returns sellerRecord.getName(). The seller name belongs on the label. The cashier slot, on this model, should carry the document's receipt number. The value to pay has to be the sum of getAmountBrutto over invoiceEntries so that it matches the gross total the printer computes.

This is a matter of pointing each accessor at the right existing field. I am not adding new state. Other code that reads these getters probably expects these meanings, but the callers still need a look to confirm none depends on the old values. A test should build an invoice with a quantity greater than one and check that the value to pay equals the sum of line gross amounts, not the sum of unit prices. It should also check that the label is the seller name and the cashier is the receipt number.